The injector for MainActivity is still tied to placeholder types: a custom creation context, an ad-hoc context-available listener and an unqualified LicenseRepository. It should work with the real Android context, the AndroidX activity listener and the app's own license repository, so that member injection hooks into the standard activity lifecycle.

Right now MainActivityInjector implements ContextAvailableListener and receives a CreationContext in onContextAvailable. It imports LicenseRepository from a bare handover package. MainActivity is moving to ComponentActivity. Its constructor will call peekAvailableContext and addOnContextAvailableListener instead of reaching into a ContextAwareHelper, and both of those deal in android.content.Context and the AndroidX OnContextAvailableListener. If the injector keeps the old interface and parameter type, the constructor will not compile against it. So I switch the injector to OnContextAvailableListener with a Context parameter, and I import LicenseRepository from app.handover next to PosRepository, matching how the other files now resolve it. I also import ActivityComponent, since the injector pulls its fields from that component.

The body stays as it is. It still uses the injected flag, so repeated callbacks do nothing and fields are assigned once per activity instance. That matters because the constructor may call the injector directly and also register it for later calls. A test should check that a second onContextAvailable call changes nothing, and that the fields are set after the first.